The restaurant list item model, like other view-state and model classes, depends on helper classes with unclear names (`o.n.c.f_2`, `o.n.c.i_2`, `d.b.a.a.a`) for its constructor marker, null checks, equality and `toString`. That makes the code hard to read and tied to those helpers. It should use the standard Kotlin runtime and plain Java instead, with behaviour unchanged.

Today `ListItem` has a constructor taking an `f_2` marker that it ignores. `RestaurantItem` calls that constructor with null, then calls `i_2.e(item, "item")`, which is probably a non-null parameter check. Its `equals` relies on `i_2.a`, and `toString` starts from `d.b.a.a.a.r("Data(item=")`, which is probably a `StringBuilder` factory. Nothing in these names says what they do. I'll switch to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and build the string with `new StringBuilder`. I could write the null check and equality by hand with `Objects`, but the Kotlin intrinsics keep the rejection of nulls and the null-tolerant comparison the same as elsewhere in the project.

Edge cases: a null `item` must still be rejected, `equals` must still cope with null fields, and `toString` must still give "Data(item=…)" ending in ')'. Changing the marker type affects any caller that passes a typed marker, so that needs a check. Subclasses passing null still compile. The same replacement applies in the sibling view-state and model classes, such as `BookingListView`, `QrView`, `FeedbackView`, `WebView2`, `Improvement` and `ListItemBase`. Tests should cover three things: the null-argument rejection, equality of two items wrapping equal values, and the exact `toString` text.